On a user's profile page (UserActivityV3), the follow and unfollow buttons are always hidden, so you cannot follow or stop following someone there. The page should show the right button once the user loads. Tapping it should follow or unfollow at the site, the same way the other user page does, and swap the buttons.

Right now onCreate sets follow_layout to GONE. A comment says nothing in the app follows or unfollows from here, and no later step makes the buttons visible. The other user page, UActivity, gets follow support in this same round. It gets a package-visible static helper, bindFollow(activity, user). The helper reads isFollowed, shows follow or unfollow, and sends a "user_follow" ActionRequest through ActionQueueStarter on a tap. QueuedActionHandler kind 2 carries that request out with followUser or unfollowUser. I'll call that helper at the end of showUser instead of copying the toggle logic into this activity. Both pages use the ids follow, unfollow and follow_layout, so one helper fits both.

I need a look at whether showUser can get a null user, because the helper reads the user without a null check. The layout stays hidden until the user loads, so the comment changes to say so. The test should open UserActivityV3 for a user who is not yet followed. It should tap follow and wait until the user detail reports isFollowed. Then it should tap unfollow and wait until isFollowed is false. The device has to be made online so the action queue runs.